The Translation tab's view binding exposes the same views under several names: one-letter getters, plus limitAdView, limitBadge and tokenCountText, where the last two both mean counterText. Code should use each view's real field name, so there is one name per view.

Right now handleTokenLimitExceeded reaches the counter through two aliases. It sets the normal badge background through limitBadge and the "$tokens/$tokenLimit" text through tokenCountText, and both resolve to counterText. It shows the limit notice through limitAdView, which is linearLayout. Because one TextView goes by two names, a reader could think the badge and the count are separate views. I plan to drop the alias getters from TranslationBinding2 and point every caller at the real fields: counterText for both the background and the text, and linearLayout for the notice.

The behaviour has to stay the same. The normal badge is set first. The exceeded badge applies only when tokens > tokenLimit, so 100/100 keeps the normal badge. Once the getters are gone, UiStateCollector and any other users of the getters also need updating; I still need to check that nothing else refers to them. A test should pin the badge drawable at tokens equal to tokenLimit and at one over it, and check that linearLayout becomes visible only past the limit.